The transaction query builder has an option called "grouped", but it does not group anything. When it is enabled, the manager converts transaction amounts into the main currency where a rate is known. The name misleads anyone reading budget, report or widget code. The option should be named for what it actually does, and its behaviour should stay the same.

In TransactionQueryBuilder, the boolean `grouped` is set through `withGrouped` and read through `isGrouped`. The only consumer I know of is AbstractTransactionManager. There, a true value makes it fetch the main currency code from the preferences and convert amounts into it. Callers rely on this so that `amountInMainCurrency` is filled in. Examples are budget sums, category and tag totals, statistics, the balance widget and the debt check. Nothing in that path groups rows, so the name says the wrong thing. I'm renaming the field, the setter and the getter to `mainCurrencyAmounts`, `withMainCurrencyAmounts` and `isMainCurrencyAmounts`. The class comment about defaults changes to match. The flag still defaults to false.

This is a rename with no change in behaviour, so every caller has to move in the same change. That covers the Kotlin and Java repositories, the activities, the fragments, the widget and ReportsTest. I should search for any remaining `withGrouped` calls, because other modules probably use it as well. I'm not keeping a deprecated alias, since that would leave the misleading name available. The existing report tests should still pass, because the conversion results they check do not change.